The account-opening presenter is out of step with the types the rest of the app uses for accounts and currency options. Its account callbacks and option provider are declared with `CustomerAccount`, while the option text code already treats each item as an `o.Account`. The currency selector is typed as `CurrencyOption`. The constructor also asks for a `PresenterHelper` when callers probably hold an activity. As a result, the presenter either fails to build or misreads the items it gets. I want it to work end to end with the real account and currency option types and be constructible from a `BaseActivity`.

Right now the presenter declares two response callbacks, `listCallback` and `accountsCallback`, as `ResponseCallback<ArrayList<CustomerAccount>>`. The account option provider returns `List<CustomerAccount>`. In `getOptionText` it tests `item instanceof CustomerAccount` but then casts to `o.Account` to read `currency` for the amount field, and finally casts back to `CustomerAccount` for `number`. That mix only works if the two types are the same class or related. Since the body already relies on `o.Account` having `currency`, `o.Account` is probably the type the interactor actually delivers. I should confirm that in `DepositOpeningInteractor` before committing to it.

The currency side has the same problem. `selectedCurrency` is a `CurrencyOption`, and the selection handler casts each picked item to that type. `filterDurations` is declared to return `ArrayList<CurrencyOption>`, and the option text reads `.description` off a `CurrencyOption`. The items really come from `cache.get(CURRENCIES_KEY)` or `view.getCurrencies()`, so the element type has to match whatever those sources produce. The type to use here is `o.getNewAccountBalance`. Its name is unclear and reads like a method rather than a class, so I need to check that it really is a type and exposes `description`. That check matters because there is no other hint in this class.

I will align on the existing types rather than introduce a wrapper or an adapter. The code already reaches into `o.Account` fields directly, and converting every list element into a local class would add copying for no gain. For the same reason, I will swap the declared types in place and keep the method shapes and logic as they are.

The constructor currently takes a `PresenterHelper` and passes it to `super`. I will change the parameter to `BaseActivity`. I still need to verify that `BaseFormPresenter`'s constructor accepts a `BaseActivity`, and look at every call site that builds this presenter. The code already calls `activity.handleResponse` and `activity.hideLoading`, so an activity is clearly what it expects to work with.

Some behaviour stays the same and I should keep it in mind. The currency change check compares references with `==`, so an equal but distinct option object still counts as a change and clears the investment period. When `selectedCurrency` is null, the first pick does not clear it. A non-`o.Account` item passed to `getOptionText` still ends in a `ClassCastException` at the final cast. The `instanceof` guard now covers the same type as the casts, though, so a real account sets the amount currency and redraws the field. `filterDurations` still returns a raw `ArrayList` through an unchecked cast, so a wrong element type would only surface later, in the cast inside the selector or in `getOptionText`.

For tests, I would first feed the accounts callback a list of `o.Account`. Then I would assert that `getOptionText` returns the account number and sets the amount field's currency. Next, I would pick a currency twice with the same instance and check that the period is not cleared. A different instance should clear it, and the very first pick should leave it alone. I would also build the presenter from a `BaseActivity` and check that loading is hidden on both callback paths.